The quick-action sheet item binding still calls the text-colour and theme-attribute helpers through the old holder names, ContextUtilsKt and TextViewBindingAdapters. The shared extensions package now exposes these helpers as top-level functions and Kotlin extensions, so this binding should use that form too. It should keep the same label colouring and the same theme-driven icon height and width.

This binding sets the label's text and drawable colours by calling TextViewBindingAdapters.applyTextAndDrawableColors with actionLbl, keyActionTextColor and two nulls. It sizes quickActionImge by passing ContextUtilsKt.resolveAttrResId(context, attr) into resources.getDimension for the quick_action_icn_height and quick_action_icn_width attributes, then truncating the result with toInt. The extensions package now declares resolveAttrResId(context, attr) as a plain top-level function that resolves the theme attribute and returns its resourceId. Shimmer and the colour helper move to receiver-style extensions, and other bindings such as the dashboard vehicle one are switching over in the same way. Calls through the old holder names no longer match how these helpers are declared, so this file has to follow.

I import resolveAttrResId and applyTextAndDrawableColors directly. I call resolveAttrResId without a qualifier and call actionLbl.applyTextAndDrawableColors(keyActionTextColor, null, null) as an extension. The arguments and their order stay as they are. resolveAttrResId returns 0 when the attribute is unset, and the calling code does not guard against that case before getDimension. ImageBindings stays imported as an object. I still need to check that applyTextAndDrawableColors is really declared as a TextView extension with this parameter list. A test should confirm that the label colour matches keyActionTextColor and that the icon's layout params follow the themed dimensions.